The shared helper class c_2 keeps the app-open ad state in static fields called a, b, c and d, and its static methods carry single-letter names too. Tests and ad listeners read things like c_2.a and c_2.b, which tells a reader nothing about what is being checked. I want the fields and methods named after what they hold or do, so the launch and ad tests read clearly.

Today c_2 mixes app-open ad bookkeeping with unrelated helpers, all behind single letters. OpenAdLoadListener stores the loaded ad in a and the load time in c. OpenAdShowListener sets b while the ad is on screen, and on dismissal it clears a, calls the producer and reloads through o. The launch tests take a snapshot of c_2.a before the splash runs and compare it afterwards. They use assertSame for "no ad shown" and assertNotSame for "shown, then the next one loaded", and they check that b is false. That intent is only readable if you already know what a and b mean. I am giving the fields meaningful names: appOpenAd, isShowingAd, loadTime and adUnitId. The methods get names like appendElement, checkMainThread and parsePathData, and the loader becomes loadAppOpenAd.

Behaviour must not change. This is a rename only, so every caller has to move with it in the same step. That means the listeners, LaunchFlowTest, MainScreenFlowTest and LibraryPathDataTest, plus any other callers I still need to hunt down. The existing assertions stay as they are and keep pinning the real behaviour. The ad reference changes when an ad is shown and then reloaded. The JustAcceptedTerms skip leaves the same ad in place and clears the flag. After a dismissal, isShowingAd is back to false.